The list screens talk to their shared refresh handler with bare integers: 0 for pull-down, 1 for pull-up, 2 for load complete. A reader cannot tell what these mean without opening the handler, and a mistyped number would fail silently. The messages should be named so each call site says what it triggers, with no change in behaviour.

In SelectCurrencyActivity, the refresh listener sends 0 to mHandler from onPullDownToRefresh and 1 from onPullUpToRefresh. The request callback sends 2 from both its success path and onError. The success path replaces the adapter's list only when it is non-null, but it always ends the load. Comments in this file and others have to say "message 2" in words because the number carries no meaning. The same literals appear in SelectAssignActivity, SelectApproverActivity, SelectProductActivity, DocumentaryFragment and the Task* activities. Replacing them in one screen only would leave the codebase inconsistent.

I'll use the named codes PULL_DOWN_TO_REFRESH, PULL_UP_TO_REFRESH and PULL_TO_REFRESH_COMPLETE at every call site. Their values have to stay 0, 1 and 2 so the handler's dispatch doesn't change. They probably belong on BaseListActivity/BaseListFragment or the handler, which still needs a look. Control flow stays exactly as it is, including sending the completion message on error. The comments that still say "message 2" or "message 0 / message 1" should be updated to match. A test should check that the constants equal 0, 1 and 2, and that pull-down, pull-up and completion still reach the same handler branches.